The view holder for a channel feed's task row is called ChannelContentViewHolder3. The name is only a number and gives no hint that it renders task posts. It should carry a name that says what it shows, and every caller, test and doc comment should use that name.

Today ContentAdapter builds ChannelContentViewHolder3 for the task row, and ChannelContentDetailActivity builds it for a TASK post. The binding docs for ChannelContentItemBinding and the task body point to it by that name, and so does TaskPostMediaAdapter. The trailing "3" says nothing about its role, so readers have to open the class to learn that it fills the task post's title, state, assignees and media. I am renaming it to ContentTaskViewHolder and keeping its constructor unchanged, so call sites only swap the name. A type alias or deprecated subclass would keep the old name alive, and nothing here needs that.

In this test file, the class KDoc and the cast before clicking taskRoot both have to follow the rename. So does TaskPostRowTest's cast. The tests keep pinning the same behaviour under the new type: the adapter's task row is a ContentTaskViewHolder, a tap opens the state sheet, and the bound title, state and assignees are correct. A compile-level search for leftover references to the old name still needs to be run.